The MineJobTest history-tab test is flaky. When page 0 of the pager is shown again, its list can reach two items before every request it triggers has been answered. A late reply can then overwrite the "Gita" search result. The test should wait until the page has settled before it searches.

After `pager.setCurrentItem(0, false)`, the test waits only until `list(pager, 0)` exists and its adapter holds 2 items, and then types "Gita" and fires the search action. As I read it, rebuilding the page probably issues two requests: the page's own load, and another triggered when the search box restores its empty text. The first answer alone can produce 2 items. If the second answer arrives after the search request, it replaces the filtered list and the later assertion fails some of the time.

Adding a fixed sleep would be arbitrary and slow. Counting requests would tie the test to how many the page happens to send. Instead I add `server().quietFor(500)` to the existing waitUntil condition, so the test requires both the 2-item list and a server that has been quiet for that window. This assumes `quietFor` means no recent requests or responses, and I still need to check that. I'll add a short comment explaining the two requests.